The small callback handler classes behind the web bridge (recording result, start recording, camera permission, permission status and picked URI replies) keep their captured values in public fields with unclear names such as `$out`, `$callbackId`, `$tag` and `this$0`. They are awkward to read and to search for, and `this$0` says nothing about what it holds. The fields should have plain, descriptive names. Behaviour must stay exactly the same: the same results, canceled replies and error messages reach the web side.

`RecordResultHandler` holds five values: the temp output file, the time limit, the activity, the tag and the callback id. In `invoke`, a true result with a non-empty file launches `RecordedVideoTask` on the activity's `coroutineScope`. Otherwise it deletes the file and posts `{"ok":true,"canceled":true}` through `postResultToWeb`. The logic is fine. The problem is the field names: the leading `$` and `this$0` make every line noisy, and the activity reference is named for nothing. I'm renaming them to `out`, `limitMs`, `activity`, `tag` and `callbackId`.

I keep the fields public and unchanged in type. Making them private or adding accessors would be a broader change, and I only want readability here. The constructor signature stays the same, so `StartRecordingHandler` still builds `RecordResultHandler` positionally, passing its `maxDuration` as the limit. The constructor's parameter order (file, activity, callbackId, limitMs, tag) differs from the field declaration order. I have to keep each assignment going to the right field, and keep the argument order into `RecordedVideoTask` unchanged as activity, callbackId, limitMs, tag, out. The sibling handlers (`StartRecordingHandler`, `CameraPermissionHandler`, `PermissionStatusReply`, `PickedUriReply`, `PickedUrisReply`) get the same renaming so the naming is consistent. Because the fields are public, I still need to check whether anything outside these classes reads them directly. If something does, it has to be renamed too.

A test should pin down unchanged behaviour. A true result with a non-empty file launches the task with the same arguments. A false result, or an empty file, deletes the file and posts the canceled JSON with the right callback id.